Callers show and dismiss the shared progress dialog through several differently named FontUtils helpers: cancelProgressDialog, dismissProgress, dismissProgressDialog, hideProgress, hideLoading, showProgress and showLoading. That makes call sites inconsistent and hard to audit. Every screen and adapter should use one consistent way to show and hide the dialog.

In this adapter, the match-details callbacks close the dialog with FontUtils.cancelProgressDialog. One place is the error branch, where the dialog is closed on every error, including errors that show no toast. The other is the success branch, but only when the response casts to MatchDetailsResponse. Other files do the same job with dismissProgress, dismissProgressDialog, hideProgress or hideLoading, and they show it with showProgress or showLoading. Having this many names makes it unclear whether they behave differently. I'm settling on a single pair, showProgressDialog and hideProgressDialog, rather than keeping aliases, so the old names can be retired.

Here I only swap the call. The error path and the MatchDetailsResponse path still close the dialog. Any other response type still leaves it open, as the existing comment says. I still need to check that hideProgressDialog handles a dialog that was never shown, and a context that no longer matches. A test should confirm the dialog closes on error and on a MatchDetailsResponse.